The reward-success callback in the drama play screen has fallen out of step with the names the rest of the code uses. It still writes the movie-ticket balance bean's unlock and reward flags as `adUnlocked` and `rewardClaimed`, while the Kotlin-style names are `isAdUnlocked` and `isRewardClaimed`. It also still calls the old popup tracking method instead of `DramaTrackReporter.trackModulePopup`, which the other popup call sites are moving to. The callback should use the current names so the module builds again. Flag values, user-type branches, event posting, tracking arguments and dialog flow must all stay exactly as they are.

Right now `invoke(canWithdraw)` sets the bean's ad-unlock flag to whether `UserUtil.guideStatus == 2`. For the withdraw-guide type 2 branch, it clears that flag and marks the reward as claimed. It does the same for types 4, 9, 6 and 10, which also set `isWithdrawGuideTest4`. After that it hands the bean to the success dialog and builds the runnable and deny callback. It then posts `BuyDoneEvent(0)`, reports the module popup with the activity's drama item, module name, order and search keywords, shows the dialog, and asks `OperateModeUtil` for the operate mode. The logic is fine. The trouble is only in the names it uses.

The cause is a naming shift. The bean's Boolean properties are probably exposed under the `is`-prefixed Kotlin names now. That would make `adUnlocked` and `rewardClaimed` unresolved here, and they still need a look in the bean definition. On the reporting side, the other popup call sites (the radar and progress red-pack lambdas, `TrackModuleActionCallback`, `NewUserTipUnlockSuccessView`, `SuccessDialogCallback`) are all moving to `trackModulePopup` with the same argument shape. So the old name should go away rather than live on next to it.

I could keep the old names working with a compatibility alias on the reporter, or a `@JvmName`-style shim on the bean. That would leave two spellings for one concept and let later call sites drift again. Renaming at the call site is smaller and matches what the sibling files do, so I am doing that. The argument list to the tracking call stays the same, including the final `StringDecoder.decode(...)` value, which I pass through untouched.

The main thing to keep intact is ordering. The first write of `isAdUnlocked` comes from `guideStatus`. The user-type branches must still run afterwards and override it. For type 2, and for types 4/9/6/10, the result should still be unlock false and reward claimed true. `setListener` has to receive the bean only after those writes, because the dialog reads the flags. The tracking call must still happen after `BuyDoneEvent` is posted and before `show()`. Beyond this file, any other place still writing the old bean property names or calling `trackModulePopupOnly` needs updating in the same pass, or the build stays broken.

A test should fix both outcomes. With guide status 2 and no matching user type, the bean ends up with ad unlocked true and reward claimed untouched. With a type-2 or type-4/9/6/10 user, it ends up unlocked false and claimed true, with the matching `Ref.BooleanRef` set. It should also check that `trackModulePopup` is invoked exactly once, with the activity's drama item, module name, module order and search keywords, before the dialog is shown.